On the home screen, a load-more that fails still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so that page's cards are silently skipped. A failed load-more should retry the same page next time.

In HomeFragment, onLoadMore increments page before calling getCardList. Both request callbacks in getCardList handle onFailure the same way: they call super, then finishRefresh and finishLoadMore. Nothing there undoes the increment. After a network error the counter points one past the last page that actually loaded, and the following load-more jumps over a page. The fix is to decrement page in each onFailure. The other option, incrementing only after a successful response, would move the paging logic into every success path, which is a bigger change than reverting on failure.

The decrement is guarded by page > 1. A refresh probably resets page to 1, so a failed refresh leaves it there, while a failed load-more steps back by one. Both failure callbacks need the same change. A test should fail a load-more and check that the next request asks for the same page number.